Across the presenters, the `onFailure` callback parameters have names that contradict what the network layer passes in. The single-argument form and the first argument of the two-argument form are called "message" or "result", but they appear to be the request tag. Rename them to match the real argument order so the handlers stop misleading readers and future edits.

In `UserPresenter`'s listener, `onFailure(String message)` passes its only argument to `showErrInfo`. The two-argument override is declared as `(message, tag)` and also displays its first argument. The other presenters use the same names, or variants such as `errMsg` and `result`. The names probably come from an assumed order that does not match how the network layer actually calls these methods, so anyone reading or copying a handler would think a message is shown when it is probably the tag. I still need to check the `OnNetworkListener` declaration and its call sites.

I am renaming parameters, not moving which argument reaches `showErrInfo`, so what the user sees stays exactly the same. Whether the tag belongs in the dialog at all is a separate question that still needs a look. Every presenter with this pattern needs the same rename. A test should pin that the first argument passed to `onFailure` is what reaches `showErrInfo`.